This fragment no longer compiles. BaseFragment, Helper and Titlebar have moved out of the shared utils package into their new homes, so the fragment's imports point at classes that aren't there. It needs to build again without any change in behaviour.

The fragment still imports BaseFragment, Helper and Titlebar from com.mivavia.koyeel.utils. Those classes now live elsewhere: BaseFragment is in com.mivavia.koyeel.fragments, Helper in com.mivavia.koyeel.util, and Titlebar in com.mivavia.koyeel.helpers. AppSettings remains in utils and keeps its import. The sibling fragments for profile, profile detail, playlist and favourites get the same three import swaps, so I'll apply the identical mapping here for consistency. A wildcard import or keeping shim classes in the old package would also work, but neither matches the rest of the codebase.

This file is only the import edits. I'm not touching the fragment's body, so its use of Helper, Titlebar and the BaseFragment lifecycle should behave as before, provided the moved classes kept their method signatures. I'll check that once it compiles. The other files also rename things like MainActivityHome, and this fragment may reference those, which is worth a look. The test that matters is a clean build, plus opening this screen and confirming the title bar and fragment navigation still work.